The battery saver screen's code is hard to read because many names say nothing about what they hold. The public static check that reports whether the device is plugged in on AC or USB has a name that suggests network connectivity. Locals and parameters such as ff, flo, babar, listen, name4, Painfo, pids2 and paramInt hide their meaning, and one call's result is simply thrown away. I want the names to describe what they actually are, so the brightness, charging and process-killing logic can be followed and maintained, with no change in behaviour.

Right now the fragment works, but reading it means decoding names. The static method isConnected reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, pulls EXTRA_PLUGGED, and returns true only for BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. That is a charging check, not a connectivity check, and the name invites someone to call it for Wi-Fi or network state. The local BattIntent is also capitalised like a type. I'll call the method isCharging and the local batteryIntent.

The brightness code is repeated in two places: when battery saver turns on it converts 10 with brightnessToPercent, and in the seek bar's progress callback it converts i. Both store the result in ff, divide by 100.0 into flo, and assign that to layoutParams.screenBrightness. I'll name these percent and brightness in both places, so the two copies still look alike and read as "percentage, then window brightness fraction". The parameter of brightnessToPercent is paramInt; calling it brightness makes its 0–255 meaning plain, and the comment that mentions it by name has to follow so it stays accurate. The arithmetic itself, including the comment's examples of 10 giving 3 and 128 giving 50, stays exactly as it is.

In killer, the second statement is a bare getActivity() whose result is never used. It has no effect beyond the call, so I'll drop it. Painfo becomes processinfo and name4 becomes label, since that's what loadLabel returns and what the long chain of contains checks tests against. pids2 has no pids to be distinguished from, so it becomes pids in both loops that iterate pidMap.keySet(). In onCreateView, the seek bar babar becomes brightnessbar, matching what it controls, and listen becomes wifilistener, which lines up with the existing bluelistener next to it.

I'm deliberately keeping this to names and the dead call. I could fold the duplicated percent-to-window-brightness steps into a helper, but that changes structure in two code paths at once and mixes refactoring with renaming. Keeping it a pure rename makes the change easy to review: every line should be behaviourally identical, so any difference a reviewer spots is a mistake.

The one rename that reaches beyond local scope is isConnected, because it's public static. Every caller has to move to the new name or compilation breaks. I need to search the project for isConnected before committing. Since I don't expect to touch any other file, the likely outcome is that it's only used inside this class or not at all, but that still needs checking rather than assuming. I also need to make sure the new local names don't shadow fields. I'll check for a field called brightness or label before settling, because the anonymous listener refers to outer members too.

For tests, the value is in pinning down that nothing moved. brightnessToPercent should still return 0 for 0, 100 for 255, 3 for 10 and 50 for 128. The charging check should return true when the battery intent reports AC or USB and false for -1 or any other plugged value. If there's a way to stub the sticky intent through the Context, a small unit test around isCharging would lock in its meaning under the new name. Beyond that, opening the screen and moving the brightness bar should still update the window brightness as before.